The person photo test seeds photos in a way that can leave a person with more than one photo row, for example from an earlier test or run. Which row the endpoint then serves is not pinned down, so the size and content checks may end up testing a stale image. Each seeded person should have exactly one photo, the one the test just supplied.

Right now `photoIsServedAsStoredAndCutSquare` seeds `T_HR_PersonPhoto` with `MERGE ... KEY (FID)`. The FID it passes is `BOSUuid.create("75F67E22").toString()`, which is probably a fresh id on every call. If so, the merge never matches an existing row and acts as a plain insert. Nothing removes rows already tied to `E0003` or `E0002`. A person can then carry several photos, and `/personPhoto.do` may pick any of them. The checks on content type and square cropping would then depend on leftovers rather than on the wide 120×100 image this test just made.

The row that matters is the person's photo, not a row with a given FID. So I replace the merge with a small static helper, `photo(person, image)`. It deletes every `T_HR_PersonPhoto` row for that `FPersonID` and then inserts one row with a new FID and content type `image/png`. Reusing a fixed FID would not work: a row for the same person could exist under another id. The test then calls `photo(E0003, wide)` and `photo(E0002, png(30, 40))`. I leave the helper package-visible, since other photo tests may want the same one-photo-per-person seeding; they still need a check. With this in place the test pins down that the served bytes really come from the image it stored.